In BSTTreeHead some local and parameter names say the wrong thing. setStepPause takes a flag called animateStep even though it turns step pausing on or off. The balancing path keeps its animation in a variable named deleteAnimation. Readers are misled about what the code does. The names should match their meaning, with behavior left exactly as it is.

setStepPause(boolean animateStep) stores its argument in stepPause. Then, if the tree is animating, it pauses or resumes every current animator. The parameter has nothing to do with whether animation happens, only with pausing after each step. So I rename it pause and update the @param tag in the javadoc to match. Further down, the code builds an animation with makeBalanceAnimation(node), passes it to addTreeAnimator and registers this as its listener. That variable is called deleteAnimation, probably copied from the delete path. I rename it balanceAnimation.

Both names are local, a parameter and a method variable, so no caller or subclass is affected and nothing else in the file needs changing. Other files are getting similar naming cleanups alongside this one. No test should change behavior. Existing tests of step pausing and balancing should pass unchanged, and a compile confirms that every use was renamed.